The hostname verifier on the robot chat Retrofit client checks the host against a constant, yet both branches do the same thing. The redundant check and its constant mislead readers into thinking the host is special-cased. It should be simplified with verification behaviour left unchanged.

Right now the OkHttp client in RobotChatService installs a hostnameVerifier lambda that compares hostName with HOST_NAME. If they match, it delegates to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, session). If they don't, it makes exactly the same call. The condition therefore has no effect. HOST_NAME exists only for this comparison, so it is dead weight too. A reader would reasonably assume the release host gets special handling, and it doesn't.

I'll collapse the lambda to a single expression that delegates to the default verifier, and drop HOST_NAME. I'm not removing the hostnameVerifier call altogether, because that would change the client from delegating to HttpsURLConnection's default verifier to OkHttp's own default. That is a behavioural change beyond this cleanup. The release host, the only HTTPS base URL, still goes through the same verifier as before, while the rdtest and test URLs are plain HTTP and never reach it. It's worth confirming HOST_NAME has no other users in this class before deleting it. A test, if any, would check that verification results are identical for the release host and for a different host.